Three problems in the my-orders screen need fixing. When the payment service refuses a grab deposit, the error toast appears but the "connecting" spinner stays on screen. In the bid dialog, typing something that is not yet a number, such as a lone decimal point, into a price field can crash the screen. The submit check also lets a bid through as long as at least one price is a whole number. Every price should have to be a positive whole number, and the computed arrival amount, which is written like 500.0, should still pass.

In the handler case 20033421, the code makes sure mLoadingDialog is showing, then parses the response. If "tn" equals "error", it shows the toast and returns. Nothing on that path dismisses the dialog; only the catch block does. The spinner therefore stays up over a screen the user cannot finish. The fix is to call mLoadingDialog.dismiss() before that return. By then the dialog has just been shown (or probably created and shown) a few lines earlier, so it should not be null there. I'll also update the case comment so it says the error path closes the spinner.

The bid dialog has one TextWatcher on the total, receipt and oil fields, plus two radio listeners for the oil and no-oil choices. Each of them builds Doubles with new Double(text) and treats only an empty string as 0. Any other text that does not parse, such as ".", throws NumberFormatException, and nothing catches it, so the app crashes while the user is still typing. I could add more special cases next to the empty-string check, but ".", "-" and similar partial input would each need its own rule. Wrapping each computation in a try that catches NumberFormatException covers all of them. On a failure I log the exception and leave the arrival field unchanged, so it keeps its last good value until the input parses again. I'll put the same guard in all three places and extend the watcher's comment to describe this.

The submit check chains !IsIntNumber(...) calls with &&. It only shows "价格必须是非零正整数" when all four values fail, which is the reverse of what the message promises. Switching to || rejects the bid if any one value fails. That creates a new problem: myOrder.punchcardmoney is sent exactly as the watcher wrote it, a double's string like "500.0". Assuming IsIntNumber means what its name says, that value would now always fail.

I see two ways to handle the arrival amount. One is to have the watcher write an integer string. That changes what the user sees and what gets sent to the server, which the existing comment says is sent as written. The other is to strip a trailing ".0" only for the check. I prefer the second because it is local: the parameter value stays as it is, and only the check looks past the ".0". The regex is anchored at the end and matches only ".0", so a real fraction such as "500.5" still fails, which is correct. The value comes from getText().toString(), so it can't be null when replaceAll runs. The comment near the punchcardmoney parameter should note that the check drops the ".0".

The other three values are what the user typed, so a total like "6000.5" now fails the check. Before, it slipped through because the receipt field was a valid integer.

Tests should pin all three behaviours. For the grab flow, the order state changes to make the deposit request return "error", the user taps payMessageSubmitButton and the screen settles. The test then checks that the "银联链接错误,请重新操作" toast is visible and that the "正在连接银联" spinner text is gone. For the bid flow, typing "." into sendPriceAllEidtText must not crash the screen, and the arrival amount must still come out as 5000 after the real values are entered. Entering 6000.5 as the total and submitting must show the integer-only toast. Restoring 6000 must then submit normally and reach the payment dialog.